In the gallery screen's folder-picker dialog, the list adapter has a generic placeholder name, `adapter1`, that says nothing about what it holds. This makes the dialog code harder to read and maintain. The adapter should carry a name that reflects its purpose, listing folders. Behaviour must stay exactly as it is.

The folder-selection dialog builds an ArrayAdapter over `itemList` using `simple_list_item_1` and hands it to `AlertDialog.Builder.setAdapter`. In the click callback it reads the chosen entry with `getItem(which)` twice: once to set `selectedDirectoryFlag.value` and once to set the text on `v`. Then it dismisses the dialog. The local is called `adapter1`, which hints that other adapters exist and hides that this one lists directories. A reader has to trace it back to `itemList` to learn what it shows.

I am renaming it to `folderAdapter`. That fits the existing `selectedDirectoryFlag` wording and the folder-picking purpose. The variable is local to this dialog method, so only its three uses in that block need to change, and nothing outside the method can refer to it. The double `getItem` call, the dismiss and the layout all stay the same. No new test is needed. The existing check is that choosing a folder still updates both the flag and the label.